The modal dialog helpers' session-taking entry point, open(session, input), is being renamed project-wide. The special-day panel's add and edit handlers still call the old name, so they must move to the new entry point and keep working exactly as before.

The special-day panel opens a DateRangeDialog through its Builder, passing the shell with SpanType.BOTH and SpanType.SINGLE. newDay passes null to get a blank entry. The edit handler passes the selected row's oldDay.dateAndTimes. Both treat a null DateAndTimes as a cancel and return before the overlap check. The dialog base's open(session, input) is being renamed to executeWith, probably to keep it apart from the plain open() that dialog classes already have. Every caller across the project, in panels, editors and the export panel, is switching in the same step, so these two calls have to switch too.

I could keep open as a deprecated alias that delegates to the new name. But then both names would live on, which is the muddle the rename is meant to end. So I only change the call name. Arguments, span types and the null-return handling stay as they are. A test should confirm that adding and editing a special day still open the dialog with the same initial value. It should also confirm that cancelling leaves the data unchanged and that the overlap check still runs on a returned range.